The system message screen never gets its list: when the server answers a message list request, the pack factory does not know that response type and hands back nothing, so the screen has no data. Message list responses should be recognised and parsed like the other packs.

Today the factory runs a long chain of title.equals checks, each building the matching down pack. If nothing matches, down stays null, and callers have to check for that before calling fillData. The message list title has no branch. So the activity's read of the cached page-1 pack probably finds nothing, and the NetTask path for later pages probably never gets a MessageListResponse.

I will add one more branch that returns a new MessageListResponse. I compare against MessageListRequest.NAME rather than a fresh literal, so the request and the factory cannot drift apart. One thing needs a look. The request's getName returns NAME plus "#" plus the page number, so each page is cached separately. The factory compares with equals, so I have to confirm the title it receives has the page suffix stripped. If it does not, no page will ever match.

The activity is also moving onto PcsDataDownload and PcsDataManager, and that work goes alongside this. A test should check three things: the bare message list title gives a MessageListResponse; fillData on a sample messageList array fills id, title, content and time; and an unknown title still gives null.